Screens built on the smooth list view assume the pull header sits first and their own header views, such as the project screen's advertising banner, start at child 1. Nothing fills that first slot, so header positions are off. The project screen also never loads its banner on start.

Today the three SmoothListView constructors only register the view as its own scroll listener. No header view is added, so a screen's first header lands at child 0 instead of the expected child 1. I'll fold the constructor work into one shared init method and have it add an empty View as a header, with null data and isSelectable false so it can't be clicked. Adding it there, instead of in each screen, puts it in place in every instance before any adapter is set. Some Android versions require headers to be added before setAdapter, and the constructor always runs first. Any caller that hard-codes item positions, rather than subtracting getHeaderViewsCount, still needs a look, because the header count now rises by one.

In ProjectFragment, initListener calls requestProjects but never requestAdvertising, so I'll add that call. Both requests currently pass the same tag. I'll give the advertising request tag plus "Advertising" so the two calls are probably kept apart by the presenter. A test should check that getHeaderViewsCount is 1 right after each constructor, that the empty header can't be clicked, that the fragment's first own header is at child 1, and that the advertising request fires on init with its own tag.